Many Robolectric tests force a RecyclerView to lay out its rows by repeating the same two calls: measure with zero specs, then layout at a fixed 1080×1920 bounds. The copies should become one shared way to get a laid-out list. That keeps the screen size in one place and makes the tests easier to read.

Before reading titles from its child views, ShopRedeemTest's `titles` helper calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` on `rvShop`. Without that layout pass, the RecyclerView has no child views or view holders to inspect. The same pair shows up across device, community, shop and profile tests, one case even jammed onto a single line. A change to the bounds or the measure specs would mean editing every copy and risking drift between them.

I'll use a top-level `laidOut` function in the `testsupport` package, imported next to `MainLooper`, and call it in place of the pair. I'm choosing a plain function over an extension or a base test class because the tests use different runners and helpers and share no common superclass. `titles` keeps the same behaviour: it still reads `childCount` and `tv_title` after layout. The helper should keep the same 1080×1920 bounds so that the number of bound rows stays the same, and the existing assertions on titles should still pass unchanged.